The schedule-mode call-car screen (ImmediatelyCallCarForScheduleModeUI) gives no way to pick a coupon. The option row has "帮人叫车", "备注留言" and "退改规则", but nothing for coupons. The immediate-call sheet already lets the rider choose from their coupon list. Riders booking a shift should get the same thing: a "优惠券" option that opens the same coupon list. The chosen coupon should be sent with the shift query as its userCouponId, and the sheet should close after the pick.

Today showCoupons lives inside SheetMenu and does two things at once. It builds the overlay content: it collects homeViewModel.dispatchConfig, builds CouponItem rows over couponList in a LazyColumn, and closes the sheet when the backdrop is tapped. It also hard-codes the pick handler, which writes the id into the CallCarViewModel's helpPhone, hides the overlay and calls submitCallCarRequest with TransitionFactory(9). The schedule screen has no CallCarViewModel. It works through ConfigViewModel and its own UiLambda handlers, so it cannot use the method as it stands.

I'll move the UI part into an extension on OverlayState that takes homeViewModel, context and an onPick callback, and passes that callback straight to CouponItem. SheetMenu.showCoupons becomes a thin wrapper that supplies its existing handler, so the immediate-call behaviour should stay the same. The schedule screen gets a "优惠券" Text that calls overlay.showCoupons with UiLambda(configViewModel, homeViewModel, overlay). I'm relying on that handler's kind 2 to store the id in configViewModel.keyword and close the sheet. I should confirm that, because the extension no longer hides the overlay on a pick. Each caller's handler has to do it. Copying the composable into the schedule screen would also work, but the two lists would drift apart.

The test should sign in, give the user a coupon, wait until couponList holds it, and open the schedule screen. It then taps "优惠券" and the coupon name, and checks two things: that config.keyword equals the coupon's id (its id, not its couponId), and that no node with the coupon name remains. Separately, MainState.copy looks up copy$default by name. That lookup should probably also filter out varargs methods so it picks the right overload.